The reading screen's setup code, like a few other places in the app, is full of explicit casts around view lookups and around a null back-stack name. The IDE and lint flag these as redundant, which clutters the warnings list and makes the view-binding code harder to read. The wanted outcome is the same behaviour with those redundant casts gone.

In the fragment's view setup, every lookup is written as a cast on view.findViewById: the two LinearLayouts, the heading and content TextViews, the home, previous and next ImageButtons, and the ScrollView. Since API 26, the Android framework's View (and AppCompatActivity) declares findViewById as a generic method that infers the return type from the assignment target, so each cast restates the declared type and does nothing. Dropping the casts leaves the fields and locals with the same types and the same IDs. The rest of the method, such as setTextSize and the night-mode background, stays as it is. I'm not switching to view binding or a wrapper helper. That would be a larger structural change than a warning cleanup needs.

The same pattern exists elsewhere, so I'm fixing it there too. MainActivity casts its BottomNavigationView lookup. HomeClickListener and PreviousClickListener pass a null cast to String into addToBackStack, and since it has a single String parameter, a plain null resolves without ambiguity. There is nothing new to test. The build should compile cleanly, and the reading screen, its navigation buttons and the back stack should behave exactly as before.